The privacy cookies adapter has small readability problems. Its switch listener names its checked flag `b`. Its `onCreateViewHolder` stores the new holder in a throwaway local before returning it. Its disabled-switch tint uses raw hex colours with comments where the framework already has named ones. This is a pure cleanup, part of a wider tidy across the privacy UI, and it should leave behaviour as it is.

The adapter's `onCheckedChanged` override takes a boolean called `b` and passes it straight to `cookie.setValue`. I want to rename it `isChecked`, which is what the parameter means, so the comment about toggles replacing the value reads naturally. `onCreateViewHolder` inflates the cookie layout, wraps it in a `ViewHolder` local and returns that local. Returning `new ViewHolder(cookieLayout)` directly says the same thing. The inflate call with `parent` and `false` stays untouched, and so does the ConstraintLayout cast that the comment warns about.

The tint list for non-editable switches holds 0xFF888888 and 0xFFCCCCCC, with "gray" and "light gray" comments. `Color.GRAY` and `Color.LTGRAY` are those same ARGB values, so I can swap them in, import `android.graphics.Color`, and drop the comments. I am not reading colours from resources, because that would add resource entries for a change meant to stay behaviour-neutral. The same substitution fits `SeparatorDecoration`'s default colour (light gray) and the black fallback border in `PrivacyModalDialog`, so I'll do those together.

No new test is needed. Existing tests, or a quick visual check, should show the switch tint and the toggle-to-`setValue` behaviour are unchanged.